Several care-request flows lose or misplace data and have no test coverage. Saving a first-responder attention writes the form's victim fields to whichever victim's id equals the request's id, not to the request's own victim. Editing a stored support person or institution does not keep the new values. Answering a complaint for an area can fail to create the area's document folder. I want these flows to save correctly. I also want tests covering the first-responder attention, the FUD declaration, the request conclusion and complaint routing, because regressions here corrupt victims' records without anyone noticing.

`AtencionPrimerInterviniente.save` refreshes the object and then sets `victima.id = object.solicitudAtencion.id` before `victima.update()`. That treats the request's id as a victim id. The fixtures usually hand out matching ids, so this looks fine in a quick check. When the ids diverge, the birthplace and the other victim fields land on some other victim, or on none. The fix is to take `object.solicitudAtencion.victima.id`. In the same method the attribute map passed on for ECM uses the key "AtencionPrimerInterviniente". The other keys, like "createdBy", are lower camel case, so whatever reads this map probably looks up "atencionPrimerInterviniente". I'll align the casing, though that consumer still needs a look to confirm the name.

`ApiPersonaInstitucion.update` loads the row by `object.id` and calls `update()` and `refresh()` on that loaded copy. The caller's values are never applied, so nothing changes. I could copy each field over. Since the method already only checks that the row exists, it is simpler to switch to the passed object once the row is found and update that. A missing id still returns null. I'll reword the javadoc to say the values are saved.

In `AreaQueja`, the answer is updated and then `queja.pathEcm` is read to build the area folder. The bound form only carries `queja.id`, so the association is probably a bare reference with a null path. Calling `refresh()` after the first `update()` reloads the queja before `createTheFolder` needs its path. Reloading only the queja would be narrower, but refreshing the whole object also picks up the estatus and usuarioRespuesta values the method set. The comment needs to mention the reload.

For the first-responder test, the request's id and its victim's id must differ, or the victim bug stays hidden. If the fixture gives equal ids, I'll create a second request for the same victim, which gets a new request id. The test saves with one support institution and one child, then checks several things: the returned apiId, createBy, the ECM folder, the victim's birthplace, the boolean flags coming from the indexed fields, and that the child is attached to the victim with age 7. It then saves again with the child's id and a new institution. That should update the child's name, leave exactly one support entry, record updatedBy, and change the birthplace again. Finally a direct `ApiPersonaInstitucion.update` must keep a new phone number.

FUD editing has a subtle edge. When no FUD exists yet, anyone may edit it. Once saved, only the responsable may. A save by another user must set updatedBy without taking over the responsable, and `asignarResponsable` must hand editing to the new user. The save should also carry `municipioHechos` onto the request. The conclusion test pins `usuarioConclusion`, the request estatus "Concluída" and the ECM folder.

For complaints, an area of "Trabajo Social" should reach the `responsableTrabajoSocial` user as "Pendiente de Respuesta". The complaint itself starts "Pendiente" and must appear in that user's list. Once answered, the area reads "Respondida" with its answering user and folder, and the complaint reads "Atendida". The mail checks depend on a delivery environment, so they go behind `assumeTrue(correoLlega())`. That way a missing mailbox skips them rather than failing. The test needs small helpers for the repeated support/child body and for an empty multipart file list.